PackageConfig reads the package-offer versions through an opaque preferences wrapper that it has to cast and reach into, while the surrounding code now uses the standard libGDX preferences API. The read should go through that API directly and keep the same keys and defaults.

The reset routine calls BoosterUtil.initPackageOffers() and then reads the "coins.package.prefs" store. To do that it goes through c.b.a.f_2.a.j, casts the result to a class named r, and calls getInt on its inner field a. It uses this to set the version of "package.exit.3" (default 200) and of "package.moves.4" (default 350). The wrapper's naming is unclear and the cast is fragile. Other classes such as SessionTracker and PvpManager are moving to com.badlogic.gdx.Preferences, so this one should match.

I'll get the store from Gdx.app.getPreferences("coins.package.prefs") and call getInteger with the same keys and defaults. That keeps behaviour the same when a key is missing. I still need to check that no code in this class relies on r or c.b.a and that nothing else writes those keys under the old wrapper. A test should confirm that an empty store gives versions 200 and 350, and that stored values override those defaults.